Trips screen presenters have no shared home for their subscriptions, bound view, app model, resumed state or lifecycle hooks, so each screen has to wire these itself. The base presenter should supply them with sensible defaults, including posting a ready-made command message to the screen.

Today the base presenter holds its navigator, and close() hands the presenter back to it. There is presumably a constructor taking a core.Navigator and a post(Enum, Object). Trips presenters need the trips model from their context, and a disposable container that is disposed in onDetach. They also need no-op hooks they can override: subscribeToEvents, bindView, handleAction and getTransitionType, the last defaulting to TransitionType.DEFAULT. I am adding a constructor that takes a PresenterContext. Since that context extends Navigator, I cast it to pick the navigator constructor rather than recurse into the new one, then read context.model().

The wallet subclass calls super with a PaymentContext. That should still resolve to the navigator constructor, so its model stays null, which is fine as long as it never reads it. Its handleAction takes a different action type, so it is an overload. Any subclass overriding onDetach must call super, or its subscriptions leak. post(CommandMessage) simply unpacks type and payload. Tests should check that the model comes from the context, that onDetach disposes, the default transition type, and that post forwards both fields.